The storage resolver's public methods are named in ways that mislead readers and callers. The method that maps a context to a storage path takes a parameter called a segment number, but the value is really the storage tier level used to pick a configuration key. Other names carry redundant "get"/"my" wording or describe an index rather than a tier. I want the method and parameter names to describe tiers and levels consistently. Behaviour, configuration keys and return values must stay exactly as they are, because existing property files depend on them.

Today `resolveStoragePath` takes a `segmentNumber` and passes it straight to `resolveStorageName` as `index`. That value only chooses a property key: `baseKey` plus a suffix that is empty for 0 and "." plus the number above 0, then optionally the lowercased role. Nothing here deals with event-file segments. So the parameter name suggests a link between segments and storage locations that does not exist. `suffixForIndex`, `getMyRole` and `getPrimaryStorage` are accurate but inconsistent with the tier vocabulary. I'll rename them around the idea of a level and its tier storage, and rename the parameter to `level`.

I'm keeping this a pure rename and not restructuring the lookup. The lookup order matters and should not move. It tries the key with the role suffix first, then the key without it, with the special directory check when the index is 0. If neither is set, it returns "primary" for index 0 and null otherwise. A "primary" result still delegates to the properties provider's primary storage for the context name. Any other name still goes through `storageLocationService` when one is present. The role still comes from `replicationGroupController.getMyRoleForContext` using the context name.

The methods are public, and the suffix helper is static, so every caller elsewhere in the project needs updating in the same change. That probably includes the tiered storage code and tests that call the path resolver or the suffix helper. A search for the old names should come back empty afterwards.

Tests should pin the unchanged behaviour. The suffix is empty for 0 and ".1" for 1. A role-specific key wins over the plain key. Level 0 with no configuration yields the primary path, and a higher level with no configuration yields null.